The guide articles screen test checks that the practical tile lists "What to pack" and leaves out the culture article. It never opens that article, so nothing guards the suitcase article showing its packing items. The test should open "What to pack" from the practical list and check that the article screen shows the suitcase's items, such as "Rain jacket", so this path stays working.

Right now the test taps the bottom card of GuideActivity and hands the resulting intent to the private helper open. That helper builds a GuideArticlesActivity and returns only its decor view. The test then waits for "What to pack" and asserts that "Ten things to know" is absent. Because only the view comes back, I have no way to follow a click on an article row. To read the next started activity through shadowOf, I need the Activity itself.

So I build the practical list activity inline, as the culture part below already does, and take its decor view from there. Next I find the clickable ancestor of the "What to pack" text with ViewTree.clickableAncestor and perform a click. I pass getNextStartedActivity to a freshly built GuideArticleActivity and wait up to 20 for "Rain jacket" with awaitText, since the items probably load asynchronously. The open helper has no remaining callers after this, so I delete it rather than leave dead code. I should probably confirm that the Iceland planning trip fixture really has a suitcase containing a rain jacket.